When feedback for a bill pushed over the socket cannot be uploaded right away and is stored offline, the later sync sends it without its feedback_id. The server then cannot link that feedback to its bill. Synced feedback should keep the feedback_id it was recorded with.

In NetworkingCalls, the JSON body for an uploaded feedback only gets "feedback_id" when WelcomeActivity.isFlash is true. That flag describes the current state of the welcome screen, not the feedback being sent. When a pushed bill's feedback falls back to offline storage and is synced later, isFlash probably no longer matches that stored item. The id is on uploadingFeedback, but it is dropped. The fix is to make the decision from the feedback itself: include feedback_id whenever uploadingFeedback.getFeedback_id() is non-null. That also removes this class's import of WelcomeActivity.

One edge case still needs a look: an ordinary feedback that carries an empty string rather than null would now send an empty feedback_id, so I should check what non-bill feedback stores there.

The sync test in ToolsTest should store two feedbacks offline, only the second with isFlash set and feedback_id "5531", then sync. It should assert that each uploaded body has feedback_id exactly when it belongs to the bill, which the test picks out by start_time 1002.